The question-and-answer list adapters, including the "my ask" adapter, look up their row layout, view ids and charge backgrounds through `AppResources` holders (`Layout2`, `Id`, `Drawable2`) instead of the app's generated `R` class. This indirection is inconsistent with normal Android resource use. It makes it harder to tell whether the adapters use the same ids as the layout XML. It also keeps these classes tied to that holder. The adapters should use the app's `R` resources directly, and every row should bind exactly as it does today: same layout, same views, same payStatus labels and backgrounds.

Right now `MyAskAnswerAdapter.getView` inflates `AppResources.Layout2.my_ask_list_item` when there is no recycled row. It then pulls each child view through `ViewHolders.findViewCached` with `AppResources.Id` constants: `charge_background`, `question_charge_container`, `question_listenerCount`, `list_item_content`, `list_item_expert_icon`, `question_price`, `list_item_duration`, `question_create_time`, `question_state` and `list_item_charge`. For the charge badge it picks `AppResources.Drawable2.charge_bg` or `free_listen` depending on `payStatus`. Status 2 gets "点击播放" on `charge_bg`, status 3 gets "限时免费听" on `free_listen`, and anything else gets "1元旁听" on `charge_bg`. All of this goes through `AppResources`. That class sits apart from the generated `R` of `torvafen.android.activity`, so nothing directly ties these constants to the layout and drawable files the build compiles. The names `Layout2` and `Drawable2` are also unclear.

What I want is for the adapter to reference `R.layout`, `R.id` and `R.drawable` under the same names. I'll import `torvafen.android.activity.R` and drop the `AppResources` import. The adapter then no longer depends on that class. Every id is checked at compile time against the resources that actually exist, and the usual resource tooling can follow the references. I considered keeping `AppResources` and only tidying it, or aliasing its fields to `R`. Either way leaves a second naming layer that has to stay in sync by hand. Going straight to `R` is simpler. It also matches how the sibling adapters are being moved: `MyAskAdapter`, `MyExpertAdapter` and `MyAskListAdapter` get the same treatment, so all of them read the same way.

This is meant to be a pure renaming, so the control flow must not move. I'm keeping the `payStatus` branches, the label strings, the background choices, the null check on `item` and the recycling comment exactly as they are. The one real risk is a name mismatch. Each field I reference must exist in `R` with that exact name, including mixed-case ones like `question_listenerCount`, and `charge_bg` and `free_listen` must be drawables. If any of them is actually defined under a different name, the build will say so, which is an advantage over the current setup. The other thing to confirm is that `torvafen.android.activity.R` is the right generated class for this module's package. The new import sits above the `android.*` imports with a stray blank line. That is cosmetic and harmless.

Beyond the adapters listed, other classes probably still import `AppResources`. Those need a look before anyone thinks about removing it, and this change does not remove it. I'm only touching the lookups in these adapters.

A test should pin down behaviour rather than constants. It should inflate a row for each `payStatus` case (2, 3, and some other value such as 1 or an unexpected number) and assert the `list_item_charge` text and the background applied to `charge_background`. It should then bind a recycled `convertView` carrying a different status and confirm that the label and background are overwritten, not left over. Finding every view by its `R.id` without a null result confirms the layout and ids line up.